When the server info response carries compressed "data" that fails to gunzip, the parser quietly falls back to the outer object. That object has no real "days" or "texts", so callers get what looks like a valid but empty or partial result and may act on it as if it were real. A decompression failure should surface as a parse error that callers already handle.

In newInstance, when "data" is present and non-empty, I base64-decode it, gunzip it into a byte buffer and use the decoded string as the JSON. Today an IOException from the GZIPInputStream is only printed, and the code goes on. Since the replacement never happens, "days" and "texts" are read from the wrapper object, which almost certainly lacks them. So a truncated or corrupt payload becomes a response that looks successful, much like the partial writes I am also closing off in the backup and restore tasks. The method already declares JSONException, so I rethrow the IOException as a JSONException that carries its message. Callers then take their existing failure path and need no new exception type. Whether each caller's catch really leaves stored data untouched probably still needs a look.

While here, I move the GZIPInputStream into try-with-resources. Right now gis.close() sits inside the try and is skipped when read throws. bais.close() stays where it is, and decoding still uses the platform default charset. A test should check two things: garbage bytes in "data" make newInstance throw JSONException, and a valid gzip payload still replaces the input object. Absent or empty "data" should still read from the input.